The "for-you" and "for-you-daily-mix" feed slugs are written out as raw string literals in many places: activities, fragments, view models, the feed source and the daily-mix notification worker. A single typo would quietly break for-you behaviour. These slugs should come from one shared definition that every usage refers to.

Today ExtraUrlsActivity builds its RecommendRequest.Filter with the literal "for-you-daily-mix". It also checks currentPage?.isSameKey("for-you") before handing extra URLs to FeedInfoFragment. The same two strings are repeated in FeedViewModel, FeedSource, FeedInfoFragment, FeedInfoViewModel, FeedFragment, BaseFeedTrackingViewModel and DailyMixNotificationWorker. These checks gate the app bar expansion, move-to-next, the push prompt, source teardown, the share tooltip and add-to-mix. If any one copy drifts from the rest, that behaviour stops matching the for-you node and nothing reports it.

Node is the model whose key is compared, so I'll add companion constants there, SLUG_FOR_YOU and SLUG_FOR_YOU_DAILY, rather than a separate constants file. Files that don't already import Node need the import. Every usage has to be switched at once so nothing keeps a stale literal. The values must stay byte-identical, so behaviour is unchanged. A test should pin both constant values and check that the daily-mix filter still sends that slug.